The VHB landing screen is getting a biometrics section laid out as fragment_vhb_landing_biometric. It has an update button and shows BMI, height and weight. The app's data-binding mapper does not know about this layout yet. Inflating it through data binding finds no binding class, so the section cannot be shown or bound to its BMI view model. The mapper needs to recognise the new layout the same way it recognises the other fragments, both when inflating a view and when turning a layout tag back into a layout id. Then the landing screen can render its biometrics card.

Right now the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for 32 entries. Its static block maps each R.layout id to an internal constant, and the highest of those is LAYOUT_FRAGMENTSETTINGS at 32. getDataBinder switches on that constant and checks the view's tag string, such as "layout/fragment_settings_0", before it builds the matching binding implementation. If the tag does not match, it throws an IllegalArgumentException naming the layout. The reverse lookup compares tag strings and returns the layout id, or 0 when nothing matches. fragment_vhb_landing_biometric appears in none of these places, so that layout has no binding.

The mapper stays table-driven and I follow that pattern. I add a new constant numbered 33, raise the initial size of the SparseIntArray to 33, and register R.layout.fragment_vhb_landing_biometric in the static block. In getDataBinder I add a case that accepts only "layout/fragment_vhb_landing_biometric_0". For any other tag it throws the same kind of message the other cases use. I also add a branch to the tag-to-layout lookup. The concrete binding class for this layout is o.evictExpiredWorkers. The name is unclear, but according to the abstract VhbLandingBiometricBinding it is the class that implements setViewModel, so that is the class the case constructs. The abstract binding exposes read, primaryTextView, secondaryTextView and tertiaryTextView for the update button and the three texts. The implementation probably has to pass those views to its super constructor in that order.

Only the "_0" tag variant is handled, the same as the neighbouring entries. A landscape or other variant of the layout would still throw. A test should inflate fragment_vhb_landing_biometric through DataBindingUtil and check that it gets a VhbLandingBiometricBinding. It should also check that the tag lookup returns the right layout id, and that a view with the wrong tag raises the fragment_vhb_landing_biometric error message. The evictExpiredWorkers class and the layout XML still need a look to confirm they exist and match.